When the target path for a download is a folder, the downloader derives the file name from the folder path instead of the download URL, so the file gets a wrong name. Also, a cancel request that reaches the worker queue is handled as if it were a download. Both should behave correctly.

In FileDownloader, when toPath is a directory, the file name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the folder path, not from the remote URL, so the saved file is named after the folder rather than something like "tune.mp3". The fix is to pass fromUri to guessFileName; the existing null check and its error message stay as they are. Separately, a CANCEL intent is acted on in onStartCommand, but IntentService still queues the intent and hands it to onHandleIntent. There it reads FROM_URI and probably starts a real download of the URL being cancelled. Trying to tell the two cases apart later, from the extras, would be fragile. Returning early when the action is CANCEL is simpler.

The tests should check two things. A worker given the cancel intent, with FROM_URI set, should report no events at all ("[]"). A download whose TO_PATH is the folder containing the target should write the same bytes to "tune.mp3" in that folder, the name taken from the URL "/a/tune.mp3".